The sorting table model wrapper misbehaves in several ways once the view is sorted. An UPDATE event that comes with a changed row count, such as a full data-changed notification after rows are added or removed, leaves the row mapping at the wrong size. Deleting rows from a sorted view produces a wrong mapping. Editability is checked against the view row instead of the underlying model row. Type-to-search throws when a cell in the column holds null. All of these should behave correctly so sorted tables stay consistent and usable.

Today tableChanged treats every UPDATE event as harmless and forwards it unchanged, on the assumption that the row count stays the same. That assumption fails for a whole-table data-changed notification: it arrives as an UPDATE even when the model has grown or shrunk. mIndexes then keeps its old length, so lookups through it can point past the model's end or miss the new rows. I'll only take the pass-through path when mIndexes.length equals mModel.getRowCount(). Any other UPDATE falls into the existing else branch, which calls reallocateIndexes() and forwards the event, the same way INSERT is handled. The comment there should now mention this case too. Tying the check to the actual lengths is simpler and more robust than inspecting the event's row range.

In updateDelete the loop that builds newindexes has a broken test. It compares the loop position i against mIndexes[start] and mIndexes[end]. That mixes view positions with model indices, and at most one entry is skipped per step. What it should do is skip every old mapping entry whose model row lies within the deleted range start..end, however those entries are scattered through the sorted order. A while loop on mIndexes[count] being within [start, end] does that. Because newindexes is the old length minus the deleted entries, every iteration still has a surviving entry ahead of it, so count should stay in bounds. That holds as long as the event's range matches the rows actually deleted.

isCellEditable passes rowIndex straight to the model, while the row the user is editing is a view row. I'll map it through mIndexes[rowIndex] so editability comes from the same model row whose value is displayed. It is worth checking that setValueAt already maps the same way.

The key listener's type-ahead search calls getValueAt(...).toString() in four near-identical loops. A null cell therefore throws a NullPointerException partway through a search. Rather than patch each loop, I'll add a small helper inside the listener class that fetches the value, treats null as not matching, and does the lowercase prefix test against start. The four loops then call it. That keeps the wrap-around search logic as it is and only removes the crash.

Tests should cover several cases. Firing a data-changed UPDATE after adding rows to a sorted model should give a row count and values that match the model. Deleting a contiguous block of rows while sorted in reverse order should give a mapping that contains each surviving model row once and no deleted row. A model whose editability depends on the row should report isCellEditable for the row that is displayed. Typing a key in a column containing null cells should select the next matching row without throwing.